Releasing the subtitle size slider calls a size method on the player's subtitle view whose name and unit are unclear. The size should be set explicitly in scaled pixels, in line with the other subtitle code moving to the standard player UI API, so the chosen size displays and persists predictably.

Right now onStopTrackingTouch passes seekBar.getProgress() to the subtitle view through a single-letter method, a(...), then saves the same integer under SubtitleTextSize with activity.editor. It is unclear what unit that call uses. The reset path in PlayerDialogClickListener is switching to setFixedTextSize with TypedValue.COMPLEX_UNIT_SP for its 22 default, and applySubtitleStyle in PlayerHelper probably gets the same treatment for the stored size. The slider has to match, or a live change and a restart could render at different sizes.

I'll call setFixedTextSize(TypedValue.COMPLEX_UNIT_SP, progress) and keep the stored value a plain int, so the preference key and its meaning stay the same. Naming the unit explicitly is better than relying on whatever default a size call picks. A test should check that after release the subtitle view's fixed size equals the progress in sp, and that SubtitleTextSize holds that same progress.